On the read details screen, the author's name is plain text and does nothing when tapped. Users expect a tap on the author to open that author's profile, the way the author caption in the media header already behaves elsewhere. Make the author name on the read details screen open the author's profile whenever the read's details know which author it is.

Right now ReadDetailsScreen shows the read's title and then `read.author?.let { Text(it) }`, so the author is a static label. The screen already receives `onNavigateToAuthorProfile` among its navigation callbacks, but the author text never calls it. The read object gives me the author's name, not an id. I'm looking for the id in the loaded details: `state.readDetails?.sections` holds the content sections, and a `MediaHeader` section's data carries `authorId`. I'll take the first header that has one, using `firstNotNullOfOrNull`. The alternative would be adding an author id to the read model, but that touches more code, and the header is already where the other author caption gets its id.

There are edge cases. The details can still be loading, with `readDetails` null, or they can have no header or no `authorId`. In those cases the name should stay visible but not be clickable. I won't make it a click that does nothing, so the modifier is plain `Modifier` when there's no id. I need to import `clickable`. The header comment describing the screen should also mention that the author is clickable. A test should load a read whose details include a media header with an author id. It should then tap the author name and check that the navigation lands on that author's profile. When no id is present, the tap should do nothing.